The mod declares a drug addiction potion, but nothing ever creates it. The field stays null after startup, so the effect is absent from the game's potion list, has no status icon and has no name key for the language file. The potion should exist once the mod loads, under the gcm namespace, with a sensible colour and the translation key potion.drugAddiction. It should also draw its own icon from the mod's textures in the inventory. Tests should cover its registration, its icon and its lang entry.

Right now GreatModPotions declares a static drugAddiction field, and its init() only prints random UUIDs, discarding the first one. Nothing assigns the field, and GreatMod's setup does not call init() at all. So every reference to drugAddiction is null. To fix this, init() should build the potion through the existing Potions class in init.special. I'll give it a ResourceLocation of gcm:drugAddiction, mark it as bad, give it colour 9129896, and set icon index (0, 0) and the name potion.drugAddiction. I'll keep the UUID printing as it is. The mod's init then needs to call GreatModPotions.init(), right after the items are set up.

I'm choosing Potions over a plain vanilla Potion because the icon should come from the mod's own texture and not the vanilla inventory sheet. Potions probably binds that texture when the game asks whether the potion has a status icon. I still need to check how it picks the texture path and whether constructing it adds the potion to Potion.field_76425_a on its own. I also need to confirm that the id it takes does not collide with a vanilla potion.

The client test should pin down three things. First, drugAddiction is a Potions instance. Second, it appears in Potion.field_76425_a. Third, calling func_76400_d() returns true and binds exactly one texture, gcm:textures/gui/drugAddiction.png. The test clears the texture manager's bound list first so earlier binds don't pollute it. Since that filename is mixed case, the asset has to exist under exactly that path. The assets test should also require a lang entry for the potion's func_76393_a() key, so en_US.lang needs a line for potion.drugAddiction.